The change-password tests drive the form through view-binding names that don't match what users see (the new-password text goes into `usernameInput`). So they can't tell whether Back and Change password do the right thing. Tests should find fields and buttons by their visible hint or label.

The current test writes into `form.binding.usernameInput` and `passwordInput` and clicks `submitButton`. It trusts that these names match the screen. In `ChangePasswordFragment`, the cancel button is wired with `ChangePasswordClickListener(this, 1)` and submit with `(this, 0)`. That wiring probably needs to be the other way round, which I am also fixing. A name-based test cannot notice this, because it agrees with whatever the code calls things. So I want `AppHost` to find a view the way a user would, by what it shows.

I am adding a recursive search over the view tree. It compares `getHint()` for a `TextInputLayout` and `getText()` for any `TextView`, which covers buttons. It checks the type with `type.isInstance`, compares the strings by `toString()` equality, and returns the first match depth-first, or null. A `TextInputLayout`'s inner `EditText` exposes typed text rather than the hint, so it won't shadow the layout. The test should look up both fields and both buttons by their string resources. It should assert each error appears on its own field and that nothing is sent while errors show. It should check that Back leaves `account.password` unchanged, and that Change password on a fresh login stores the new one.